The element node classes disagree on how they expose things. The static method that returns an element's tag name has different names on different classes, and the accessor for a node's child collection also has more than one name. Callers such as the exclusive-group, subform, subform-set, text-edit and draw nodes each have to remember which spelling a class uses. We want the object-link and connect element classes to expose their tag name under the same accessor that most other elements already use. We also want one child-collection accessor across the node tree. Behaviour must not change: the same child names are accepted and the same children are found.

ExclGroupElement reaches its children in three places. getStyleClass and setStyleClass look up the "field" child with getChildNodes().findByName, and the render path looks up the rectangle inside the Value child through value.getChildNodes(). Its getChildNames list mixes accessor styles. Most entries come from getElementName(), but ObjectLinkModel and UsageElement are read through getTagName(). Subform and SubformSet call ObjectLinkModel.tagName(), Subform calls UsageElement.tagName(), and DrawElement calls ObjectLinkModel.elementName(). So one class is reached under several spellings. Since the other node classes are being brought to a single getElementName accessor and a single getChildren accessor, this file has to follow or it stops compiling.

I am switching the callers rather than keeping the old spellings as aliases, because aliases would keep the inconsistency alive for the next reader. The change in this file is mechanical. getChildNodes becomes getChildren, and the two getTagName calls become getElementName. The null checks around field and value stay exactly as they are. Several entries in the array keep their own odd names: Para.tagName(), SetPropertyElement.setPropertyTagName(), EventHandlerElement.getEventName() and the literal "field". The same goes for RectangleElement.rectangleTagName() in render. I am leaving those for now instead of widening the change.

The main risk is a silent change in the accepted child names. The renamed accessor has to return the same string as the old one. For UsageElement that string is "connect". For ObjectLinkModel I still need to confirm its value matches what getTagName returned. I also still need to check that getChildren gives the same collection getChildNodes did, so findByName keeps its lookup behaviour. Outside this file, DrawElement's findChild("value") calls also become findByName, and further callers elsewhere probably still use the old names. A full build should flush those out.

A test should check that ExclGroupElement.getChildNames returns the same strings in the same order as before, including "connect" and the object-link name. getStyleClass should return "" when there is no field child and the field's value when one exists. setStyleClass should update an existing field value. Rendering an exclusion group whose Value holds a rectangle should still find that rectangle.